When the request to extend time on the template-selection screen is refused, the timeout dialog closes it with a plain RESULT_OK. The calling screen cannot tell this apart from a normal return with chosen names, so it does not close as it should. It should receive a distinct result, then close with RESULT_OK itself.

The screen has two timeout dialogs that use the same message and the same ecg_recovery call. The first is reached from the receiver. Its button sets RESULT_OK and starts MainActivity. The second fires when the extension status comes back false. Its button also sets RESULT_OK, then only calls finish(). The caller probably treats RESULT_OK as "the doctor picked template items" and looks for chosen names that are not there. I will have the refusal path return its own code, 678, meaning no names were chosen. That is simpler than sending RESULT_OK with an empty extra, because the caller can branch on the result code without reading any data. I will update the comment above the status check to say this.

The caller's onActivityResult still needs a look. On 678 it should set RESULT_OK and finish so the chain closes. Inside the first anonymous listener I will qualify setResult as QiangDanpingGuMuBanActivity.this.setResult, as the related activities do. That is for clarity only and does not change behaviour. A test should check that the refused path returns 678 and the caller then finishes with RESULT_OK, and that a normal selection still returns RESULT_OK.